The chart views are full of casts that do nothing. Nearly every call that draws a text row wraps the alignment constant from DrawUtils in an (int) cast, and other places cast values to the type they already have, such as (float) on float arithmetic. The compiler and IDE flag these as redundant, so the warnings bury real problems and make the drawing code harder to read. I want these casts gone from the quote panel and the other chart views, with the on-screen output exactly the same: same text, same positions, same alignment.

In QuotePanelView every text row is drawn through DrawUtils.drawText with the canvas, paint, text, an x and a y cast to int, and an alignment argument written as (int) DrawUtils.ALIGN_LEFT, ALIGN_RIGHT or ALIGN_CENTER. This holds for the left-hand label rows, for the long run of right-aligned values (price, change, change percent, turnover, volume, the order figures, open, high, low, and the advance, flat and decline counts) and for the two-column cells near the end of the file. The x and y casts are needed because x and textY are floats. The cast on the alignment constant is not needed.

The alignment constants are probably declared as int already, so the cast converts an int to an int. It adds noise to about twenty call sites in this file and produces a redundant-cast warning at each one. The same pattern shows up in TimeSeriesChart, MinuteChartView and StockChartView. There, besides the alignment casts, there are (float) casts on expressions that are already float, such as maxVolume / 3f / 100f and the 0.618f literal, and (int) casts on the date fields in StockChartView. The work is the same kind across the whole chart package, so I am handling it as one sweep rather than file by file.

The rule is to drop only the cast on the alignment argument and leave (int) x and (int) textY alone. Those two are real float-to-int truncations, and removing them would either fail to compile or move text by a fraction of a pixel. I could instead change the drawText signature to take floats for x and y. That touches every caller and changes how rounding happens, which is more than a cleanup should do. Only casts that cannot change a value are in scope.

The edge cases are the places where a cast might not be a no-op. If an ALIGN constant were a long or a float, removing the cast would stop the call from compiling. So a successful compile is itself the check on what those constants are, and I still need to look at the DrawUtils declarations to be sure. The String.format calls with "%.2f" need more care. If entries[i].x or the minute price were a double, dropping the (float) cast would format the double directly and could change the last printed digit. I need to confirm those fields are floats before treating the cast as redundant. The same applies to the int casts on the date fields. Division such as maxVolume / 3f is unaffected, because the float literal already forces float arithmetic.

Outside the files named here, other chart or indicator views probably call drawText the same way. Those calls should get the same treatment so the warning count actually falls, rather than the noise just moving elsewhere. I will search the project for "(int) DrawUtils.ALIGN" and "(int)DrawUtils.ALIGN" and catch both spellings, with and without the space.

Nothing here is meant to change behaviour, so a test should pin down that nothing does. At minimum the project must build with no new warnings. A render comparison of QuotePanelView should show identical layout for left-, right- and centre-aligned rows. That includes the two-column section, where even indices are centred at rightX and odd indices are right-aligned at leftX, and the single-column rows, which read from cells[i + 10]. A check of the formatted price strings in the time-series table, comparing the "%.2f" output before and after, would catch any float/double mismatch I missed.